ThreadsInteractor exposes its flows through getter-style functions, getStateFlow() and getPinUnpinThreadsResult(). Elsewhere in the codebase these flows are being turned into properties. ThreadsInteractor should match, so callers read stateFlow and pinUnpinThreadsResult as properties and the interfaces stay consistent.

ThreadsInteractor declares getStateFlow() and getPinUnpinThreadsResult() as functions that return flows. They take no arguments and carry no work that warrants a function call, so idiomatic Kotlin favours properties. The same conversion is under way in AppConfigRepository and RemoteConfigDataSource, where getAppConfigUpdateEvent() becomes appConfigUpdateEvent. I'll turn both into val declarations, stateFlow and pinUnpinThreadsResult. getConnectedEventFlow() is a default-bodied function that delegates to getConnectivityManager(), and I'm leaving it alone here.

Implementations have to change from overriding fun to override val, or an override val with a getter. I'll need to check whether each implementation should build its flow once or on every access, because a property backed by a fresh flow per read could change sharing behaviour if the old functions returned shared flows. Every call site, probably in view models, needs updating along with any test mocks that stub the old getters. Tests should confirm that state and pin/unpin results still reach collectors exactly as they did before.